The bug-report and usage-stat code calls Google Play services and Analytics through short, unreadable names such as `d.a`, `g.a` and `h.b`. Its meaning is hard to follow, and it is tied to one build of the library. It should use the library's public, named API and behave as it does now.

In ChangeUpException, the report path checks the "BugReports" preference, which defaults to true, and then checks that `d.a(context)` equals `ConnectionResult.SUCCESS`. If both hold, it takes `g.a(context)`, gets a tracker for `resourceId`, and sends a hit built from `h.b` with the message and `false`. The meaning is probably an exception hit marked non-fatal, but the names give no clue. I'm replacing them with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GoogleAnalytics.getInstance`, `newTracker` and `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal(false)`. I'm not putting a wrapper around the library; the named calls already make the intent readable.

The same calls appear elsewhere, so they change together. ScrubManager compares its status to a literal 0 and should compare to `ConnectionResult.SUCCESS` instead. Its event hit moves to `EventBuilder`, with category "FS", the key as the action and the count as the value. ScrubActivityBase's bare availability check also changes. Other users of these short names still need a search, and the build's Play services dependency may need checking. A test should confirm that no hit is sent when "BugReports" is off or Play services is unavailable.